Several places size their maps through an unclear helper, `c7.z_2.L`, which hides what the call does. The member-by-id map in the chat screen is one of them. These calls should go to the standard Kotlin collection helpers so readers can see plainly that the value is a map capacity.

In the chat screen, the member map is built from `group.elements`. It takes `CollectionsKt.collectionSizeOrDefault(elements, 10)`, passes that through `c7.z_2.L`, and raises the result to at least 16 before constructing the `LinkedHashMap`. The name `L` says nothing about the call. The same pattern sits in the reaction catalog and the chain verifier, and `z_2.L` is also called, without the 16 floor, in the word bank, the mesh router and the chess match. So I am switching all of these calls to `MapsKt.mapCapacity`, which states the intent. In the other files, `z_2.K`, `z_2.N` and `e0_2.b0` likewise become `getValue`, `minus` and `SetsKt.setOf`.

This spot needs the `kotlin.collections.MapsKt` import and only the `mapCapacity` call. The floor of 16 stays, and so do insertion order and the loop that fills the map. I am assuming `mapCapacity` computes the same capacity as `L`; I should confirm that, because it affects only sizing and not what the map contains. A test should check that the remembered map still holds every member, keyed by id, in group order.